The paywall tests exercise the paid upgrade path, but nothing covers the other way past the search-limit paywall: watching a rewarded video. That path is the main way free users keep searching, so a regression there would go unnoticed. I want a test showing that watching the video grants the default reward of free searches, that a congratulations dialog appears after the ad closes, and that dismissing it closes the paywall with a success result.

Today the VipPaywallsTest class opens VipIntroActivity and VipRestrictActivity through its open helper and drives the purchase flow with upgrade, checking isFinishing and the Robolectric result code. The video button, R.id.btn_video, on the intro paywall is never clicked in any test. That leaves the credit to VipManager.freeSearchTimes, the full-screen ad, and the reward dialog unverified. The only change needed is a new test in this class. No production code changes.

I plan to open the paywall under PurchaseScenario.RESULT_BLOCK so the purchase path cannot finish it by mistake. I record freeSearchTimes, click the video button, and idle the main looper. The count should then have grown by exactly VipManager.rewardDefault. Reading the constant, not hard-coding a number, keeps the test stable if the reward amount changes. Next I close the ad through AdTest.fullScreenAdClose, which probably finds the ad's close view in the activity. After idling, exactly one RewardDialogFragment should sit in supportFragmentManager. Using single() also catches a dialog shown twice.

The ordering is the edge case that matters most. The paywall must not finish while the congratulations dialog is still up, so I assert isFinishing is false at that point. Only after I dismiss the dialog and idle the looper should the activity be finishing with Activity.RESULT_OK, so callers treat the reward like a successful upgrade. The ad test helper and the fragment are imported from their own packages, and ShadowLooper is imported for the idling.